Two problems affect the recommend page and game downloads. First, if the recommend page opens before the server returns any games, it stays empty even after the games arrive. Users see a blank page until they leave and come back. Second, a tapped game downloads to shared external storage, and whatever file arrives is handed to the installer unchecked. The file should instead stay in the app's own space. It should be installed only if it really is the game that was tapped. If it is not, it should be discarded without prompting the user.

Today `requestGameInfoData` in `RecommendFragment` builds its `JsonObjectRequest` only once, while the request field is null, and restarts that same object on every later call. A request that has already finished or been cancelled will not call back again, so a second attempt goes nowhere. Even when a response does arrive, the listener only fills `mRecommendGameInfoList`. Nothing rebuilds the pager adapter, so a page that is already on screen keeps its empty grids. The fix is to create only the listener once and a fresh request on every call. In the response, when `isAdded()` holds, a new `GameViewPagerAdapter` is set on `mGameViewPager`. I prefer replacing the adapter over notifying the old one, because the old adapter sized its pages from the empty list.

On the download side, `DownloadThread` writes to `Environment.getExternalStorageDirectory()`. It fires the install intent whenever `mIsDownlaoding` is still true. I move the file to the context's cache dir. Because the installer reads the file from outside the app, I make it world-readable just before installing. The thread now carries the tapped game's package name. After the streams close, it reads the archive with `getPackageArchiveInfo` and installs only when the result is non-null and its package name matches.

Two edge cases matter here. A user can start a second download while the first is still running. I track the newest thread in a volatile field, and any older thread stops its loop and skips installing when it sees it is no longer the current one. The streams should also close in a finally block, so an aborted or failed copy does not leak them. A mismatched or unreadable archive has to be removed rather than left in the cache, the same way a cancelled download already is.

The test helper `apkFile` has to follow the new location and build the path from the cache dir, using the same `hashCode` naming. It must also tell the shadow package manager which package that path reads as. Otherwise `getPackageArchiveInfo` probably returns null under Robolectric and the install assertions fail. So the helper takes the game id and the package name and registers a `PackageInfo` through `setPackageArchiveInfo`. The existing game3 and game4 checks switch to it. This also drops the `Environment` import.

The tests should pin down three behaviours. First, after an initial server with no games is stopped and the proxy points at the real server, focusing the recommend button and idling should leave the pager's second child grid with two items. Second, tapping the fourth tile, whose file reads as a different package, should start no activity and leave no file behind. Third, launching an installed game should keep working.